The progress records saved on post drafts use vague field names. The work-run identifier is a bare `id`, which is easy to confuse with the draft's or post's own id. The video conversion percentage ends up read as `progress.progress`. The finished post's id is a plain `postId`, and the voice flow calls the same work identifier `workerName`. Anyone reading or changing the text, image, voice and video send workers has to work out which id is meant each time. I want these fields renamed so each says what it holds, and named the same way across all post types, with behaviour unchanged.

In the video worker, every save of the draft copies the progress object and sets `id = id.toString()`, where the right-hand `id` is the WorkManager request id. The same field name sits next to `postId = postResponse.id` on completion. During conversion it sets `progress = updatedDraft.progress`, so a local called `progress` gets a field called `progress` assigned from another object's `progress`. The text, image and voice workers follow the same `id`/`postId` pattern. `SendVoicePostUseCase` writes the same work UUID into a field called `workerName`. The data is right, but the names hide what it means.

I'll rename the fields on the progress types. The work id becomes `currentWorkId`, the finished post id becomes `completedPostId`, and the video conversion percentage becomes `conversionProgress`. I'll use the same names on every post type so the workers read the same way. I prefer this to adding comments at each call site or wrapping the ids in a new type. Comments go stale across this many save points, and a wrapper type is more churn than the confusion justifies. While I'm touching these call paths, I'll also make neighbouring parameter names clearer: worker `prepare` arguments, the signed-URL request, the notification helper, and the uploaded media URL fields. Values on the right side do not change: `id.toString()`, `postResponse.id`, and the conversion result's own `progress` stay as they are.

The risk is persistence. If drafts are serialized by property name, for example as JSON or through a database schema, drafts saved before the rename might fail to decode or lose their work id and step. I still need to check how `draftPostRepository` stores progress, and add a serialized-name mapping or a migration if needed. I also need to update every reader of these fields, probably the code that matches a draft to its WorkManager work and the UI that shows conversion percentage. The compiler should find the Kotlin references, but not string-keyed lookups.

Tests should confirm the behaviour is unchanged on each path. The draft saved at the start of a run carries the current work id. A finished conversion saves `VIDEO_CONVERSION_COMPLETED` with a conversion progress of 100. A failed conversion records `VIDEO_POST_CONVERSION_FAILURE` under the current work id. A completed send stores the response id as the completed post id. If persistence is name-based, a test should load a draft saved in the old format.